The tab pager binding exposes its title and footer text views under confusing names, ivNoImage and tvCurrentImageNumber. These don't match the constructor parameters titleText and footerText or what the views actually are. Callers should reach these views under names that say what they hold, so the code reads plainly.

Today TabPagerBinding5 takes constructor parameters named titleText and footerText but stores them in fields called ivNoImage and tvCurrentImageNumber. The "iv" prefix suggests an ImageView even though the field is a TextView. The "no image" and "current image number" wording describes one use rather than the view's role. Anyone reading a caller such as ImagePageChangeListener has to map the field back to the constructor argument to know which view is being set. I'll rename both fields to titleText and footerText so that the field names and constructor arguments agree. I'm leaving the other fields, like recyclerView for the itemsList argument, alone, because that mismatch isn't what this task is about.

This is a pure rename, so no behaviour changes. Every reference to the old names has to be updated, or compilation fails. ImagePageChangeListener.onPageSelected writes the footer through the binding and must switch to footerText. Any use of ivNoImage, probably something that toggles an empty-state title, also still needs a look. A test should pin down that selecting a page sets footerText to the one-based index and the total, so page 0 of 5 shows 1 of 5.